The form attachment controller has fallen out of step with the shared utilities and the form model it relies on, so it no longer builds. The question holders now read a failed upload's cause as `exception`, form fields expose `isRequired`, and the toast, camera and URL-check helpers have moved to fragment extensions and the text formatter. The controller should build against these current APIs and keep behaving exactly as it does now: same size limit, same validation rules, same toasts and callbacks. That keeps picking, scanning, uploading and validating form attachments working.

The controller still leans on helpers that are no longer the ones the rest of the form code uses. It launches the camera through `openCameraWithPath` and shows messages with `showToastRes` and `showToast`. It checks file size with `DimensionUtils.fileSize` and validates URLs with `UrlValidator.isValid`. It reads `required` on each `FormField`, and it exposes the failure cause of `UploadResult.Failure.ErrorResult` as `e`. The view holders now call `fragment.showFragmentToastRes` and `fragment.showFragmentToast`, read `result.exception.message` and use `with(TextFormatter)` for labels. So the controller is the piece left behind, and the fix is to move it onto the same surface rather than keep compatibility shims alive.

Most of the work is mechanical. I want the `ErrorResult` field renamed to `exception`, because both image holders already read it under that name and the rename is cheaper than teaching them an alias. Every toast call becomes the fragment extension, keeping the same string resources: `something_went_wrong`, `message_upload_image_fail` and `canceled`, plus the scan error text built from `something_went_wrong` and the exception message. The camera launcher switches to `openCamera2` with the same `onCameraResult` callback. The URL check uses `with(TextFormatter) { url.isValidUrl() }`. That keeps the existing rule that a null URL answer is skipped and only a non-null value that fails the check is reported. The required and email rules keep their logic and just read `isRequired`.

For the size check I'd rather compare `file.length()` directly than find a replacement for `DimensionUtils.fileSize`. The comment already states the limit in bytes, 10 × 1024 × 1024 = 10,485,760, and the comparison stays strictly greater than `1.048576E7`, so a file of exactly that size still passes. I'm assuming the old helper returned a byte count. If it returned something else, the limit was effectively different before, and that is worth a look. One edge: `length()` returns 0 for a missing file, so such a file goes on past the size gate rather than failing there.

The controller also needs an `onRequestPermissionsResult` override. The permission callback contract it implements probably inherits that method, and without a body the class won't compile. The system delivers permission results to the fragment, not to this object, so an empty `Unit` body is honest, and I'll say so in its doc comment. Forwarding anything from here would be wrong, since nothing ever arrives.

Beyond this file, the holders are moving to `UploadCallback` and `onResult`. I still need to check that the controller's own callback interface and its call sites use those names. The adapter now works with `FormField` and `SurveyQuestionHolder`. Anything else that constructed `ErrorResult` or read `.e` needs updating. Any leftover callers of the old toast helpers or `UrlValidator` should be checked before those go away.

Tests should pin down the behaviour that must not drift. A file of exactly 10,485,760 bytes is accepted and one byte more yields `FileTooLarge`. A required field with a blank or absent answer gets `error_fill_field`. A required email that is empty or invalid, and an optional email that is filled but invalid, get `message_email_invalid`, while an empty optional email passes. A null URL answer is not reported and a malformed one is. A failing camera result calls back with an `ErrorResult` whose `exception` is the thrown one.